When the server answers a download with an error status such as not found or a server error, the downloader still writes the response body to the target file and reports it as a completed download. Such responses should count as failed downloads. Downloads should also not leak network responses.

Right now FileDownloader runs call.execute() and copies response.body() into the file through an Okio sink whatever the status is. An error page from a 404 or 500 therefore ends up on disk and is emitted as a DownloadProgress, so subscribers think they have a real file. The response is also never closed. The sink is only closed if writeAll succeeds, so an exception mid-copy leaks both the response and the sink.

I want to check response.isSuccessful before opening the sink. On failure I close the response and throw an IOException carrying response.message(). The surrounding try probably turns that into an error on the emitter, but I still need to look at its catch. I throw early rather than deleting the file afterwards, so a failed response never creates or truncates the file. I also wrap writeAll in try/finally so the response and the sink both get closed. A test should fake a 404 and expect an error with no file emitted, and also check that a 200 still emits the complete file.